The fixture blocks (road barrier, traffic cone, light pole, street light, traffic light, fire hydrant) have partial outlines but count as solid. As a result, they hide the faces of neighbouring blocks and leave see-through gaps. They should be non-solid while the road surfaces stay solid. The diagnostic host output should also report each block's solidity so this can be checked.

Right now `describe` in `Host` prints a state's light, hardness, resistance and outline bounds in pixels, but not whether the state is solid. The bug is that the fixture blocks are built with default properties. That probably makes `func_200132_m()` true for them even though their outlines are partial, so they cull adjacent faces. The fix belongs in `BlockInit`: add `func_226896_b_()` to each of the six fixture property chains, and leave the asphalt, bitumen and sidewalk variants alone. Overriding the solidity check per block class would also work, but the property builder already expresses this directly.

I'll add ", solid" or ", not solid" to the `describe` line, next to resistance, so a dump shows it without extra tooling. The existing `BlockInit` test table should gain a fifth column asserting `func_200132_m()`. That column should be true for the five surfaces and false for the six fixtures, with `state.toString()` as the message so a failure names the block.